The web view needs tightening in several places. A page opened from a local file should not be able to read other local files. An intent link's fallback address should be followed only when it is an ordinary web page. Share links with empty text, and sms links with an empty body, should not launch anything. A pop-up window whose link no installed app can open should report that it failed. Closing full-screen video twice should do nothing the second time. The tests should hold each of these in place.

The test drives the activity's webView2 through its WebViewClient and WebChromeClient. Today it checks that intent links without an installed app send the user to the market page, that tel: fails when no phone app exists, and that a pop-up for an https link starts a browser. It does not check the WebView settings for file URLs. It does not check what happens to an intent's browser_fallback_url, to empty share or sms texts, to a pop-up whose link no app handles, or to a repeated onHideCustomView. Each of these is a path where the app could load something, start something, or fail in a way nobody asked for.

For file access I want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to be false, because the local pages are served through shouldInterceptRequest at localWebUrl. For the fallback, the simplest rule is to follow it only for an http or https address. Any other scheme, such as a file path, should be ignored, and the market link should still open. The code probably parses the fallback out of the intent URI. I still need to check whether it loads the fallback into the view or hands it to another activity, so the test should assert that the view's last loaded URL stays on the page it showed before.

For wa.me with an empty text and sms: with an empty body, shouldOverrideUrlLoading should probably return false instead of starting an empty share. I still need to look at how the share handler reads the query parameter. In onCreateWindow, a custom-scheme link that no activity resolves should return false instead of throwing or claiming success. Robolectric only enforces this when checkActivities is true, so the test turns it on for that call and off again afterwards. onHideCustomView has to tolerate having no current custom view, which probably means a null check on the saved view and callback.

The other tests move in step: the bridge's domain checks, page-started reporting in AppRun, https for the pages request, and the permission and camera handling. Here the test should pin down both settings, the market intent and the unchanged last URL for a file fallback, false for both empty texts, false for the unresolvable pop-up, and a second hide that does not throw.